The text helper used by toString methods such as NetworkInfo's carries a small wrapper, appendCharPart, that only hides a plain append chain. We want it gone so the helper stays small. NetworkInfo.toString() must print exactly the same text as today.

NetworkInfo.toString() starts from TextHelper.newBuilder("NetworkInfo{MAC='") and then calls TextHelper.appendCharPart four times, for MAC, ip, MID and MACID. Each call passes the value, a closing quote and the next label. As far as I can tell the wrapper appends those three in order. Calling it is no shorter than writing the appends myself, and it keeps a helper method alive only for this. Module.toString() uses it the same way, and nearby code still uses buildString. So I am clearing out these thin wrappers together and keeping newBuilder, which is still used.

The replacement is a direct append chain on the same builder: the value, then the quote, then the next label. The LANcode, WANcode and closing parts stay as they are. The risk is null handling. StringBuilder.append writes "null" for a null String, and I still need to check that appendCharPart did the same, or the output changes for unset fields. A test should pin NetworkInfo.toString() to an exact string, once with all fields set and once with a null field.